The data binding classes look up their views through R.ViewIds instead of the standard R.id resource class. As a result, the slot maps in RealModelRequestBinding2 and its sibling bindings do not line up with the generated resources. Every binding should refer to view ids through R.id, so the project builds and views resolve to their expected slots.

In RealModelRequestBinding2, the static block fills sparseViewIds from R.ViewIds constants. It maps toolbar, userView, foreignUserView, operationView, photoView, contentView and realModelRequestBtn to slots 3 through 9, and the comment says slots 0 to 2 come from binding tags. Android's generated resource class exposes view ids as R.id. The ViewIds name is unclear, and it probably does not resolve against the project's R, so these lookups are wrong. I keep every slot number and key exactly the same and only switch the class to R.id. The constructor's casts depend on those slot positions.

The same pattern runs through many other binding classes, including TitleImageBinding, SplashBinding, UserAuthBinding and SearchFilterListBindingImpl, so all of them move together. Some of those files also need field and type fixes, such as recyclerView in place of groupList and Function2 listener types. I still need to check that each referenced id exists in its layout. A test should inflate each binding and confirm that every id-mapped field is non-null and of the cast type.